The settings tests cover changing the user's school only by picking province, city and school from the pickers on the school-switch page. Two gaps remain. The search path, where the user finds a school by name from the action bar and confirms it, has no test. The existing picker test checks the school name, but it does not check that the user's city follows the city that was picked. I want both behaviours pinned down so that a regression in the search flow, or in the city stored on the current user, makes the suite fail.

Right now `switchingTheSchoolChangesTheUsersSchool` walks the whole route inline. It opens the discover tab for account "1002" and taps `item_user` to reach `NameCardActivity`. It opens the right action-bar popup, takes the first item to `EditNameCardActivity`, and taps the school row to land on `SwitchCommunityActivity`. Then it validates the empty-province toast, picks through the spinners, confirms the ok/cancel dialog, and asserts RESULT_OK and that `getCommunityDescription()` is "示范学院". Nothing checks the city, and nothing drives `SearchCommunityActivity` at all.

A second test needs the same five-step navigation. Copying it would leave two places to fix whenever the menu order or layout ids change. So I'm pulling it into a private static helper that takes the account and returns the `SwitchCommunityActivity`. The comment about which rows get clicked moves onto the helper as Javadoc. Both tests call the helper with "1002". I'm not parameterising anything beyond the account, because nothing else differs.

For the city, I compare the text now showing in `community_change_select_city` with `getCurrentUser().getCityName()`. That avoids hardcoding a city name I can only guess at from the fixture data, and it ties the assertion to whatever the picker actually selected.

The search test taps `action_bar_llo_right` on the switch page, types "示范" into `search_input_box`, and presses `search_do_btn`. The results come back asynchronously, so I wait until the `pull_update_listview_body` list has items and then click the first one. Robolectric doesn't route the result back on its own, so I feed the search activity's result intent to the switch page with `receiveResult`. Then I confirm the dialog, wait for the page to finish, and assert the school description. This probably relies on the backend search for "示范" returning 示范学院 first. If ordering ever changes, the test fails on the description assertion rather than passing silently. `EditText` must be imported in the test file if it isn't already there.